The comment widget presenter is hard to read and maintain. Its relays, its disposable container, its scheduler and its LiveData reads all go through short, unclear names whose meaning can only be guessed from how they are used. The same is true in several view models around it. I want this code, and its neighbours, to call the reactive library and LiveData by their ordinary public names, so that a reader can see at once what is emitted, where results are observed and what gets cleaned up. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

Today the presenter holds seven relays typed `b_2` and built with `b_2.m0()`. It pushes values into them with `.c(...)` and keeps its subscriptions in a container made by `yc.a_2()`. The like flow chains `.O(xc.a_2.a())` and `.Y(success, error)` on `commentsRepositoryV2.likeComment`, and `dispose()` calls `disposables.e()`. LiveData-backed fields such as `paragraphWidget.text`, `link.linkData` and `stateLiveData` are read through `.f()`. None of these names says what it does. I have to work out each one from how it is called, and that is the whole problem. Every reader pays the cost of that guesswork, and a wrong guess during review is easy to make.

Reading the call sites, the meanings come out consistently. `b_2` behaves like a hot subject with no replay, so it maps to `PublishSubject`, and `m0()` maps to `create()`. `.c` on a subject is `onNext`, and on the container it is `add`. `.O` takes a scheduler, so it is `observeOn`, with `xc.a_2.a()` being the main-thread scheduler. `.Y` with two lambdas is `subscribe(onNext, onError)`. `.f()` on a LiveData is `value`. In the neighbouring files the same pattern also covers `.b0(rd.a_2.b())` as `subscribeOn(Schedulers.io())` and LiveData `.m(...)` as `postValue`. Those files belong in the same sweep so the vocabulary is uniform.

For `e()` I choose `clear()` over `dispose()` on the container. `clear()` drops the current subscriptions but leaves the container usable, so a later `onLikeRequested` after the presenter's `dispose()` still gets tracked instead of being disposed on arrival. That matches the method's documented intent of dropping subscribers, but I should confirm the original semantics before relying on it.

I could have left the names alone and added typealiases or extension functions to explain them. That keeps two vocabularies alive and hides the real API behind another layer, so I prefer to call the library directly. I also keep the public getters returning the concrete subject type rather than narrowing them to `Observable`. Narrowing would be cleaner, but it changes what callers can do. This change should only rename, so callers only need their declared types updated. Whoever subscribes to `getCommentIdRelay()` and the others probably needs a look to make sure it compiles against the new type.

The behaviour must carry over exactly. In media dispatch, images take priority over gifs, and gifs over videos. The video open keeps the literal `"-1"` and the trailing `false`. The like call still passes `!isLiked` and routes both outcomes to `onRefreshSuccess` and `onRefreshError`, which restore `isLiked` on failure. `onLinkClicked` still emits nothing unless both `linkData.value` and its `url` are non-null. `showCommentMenu` still does nothing when `stateLiveData.value` is null. The edit path still passes the paragraph text value and mentions. The old `sd.b_2` import goes, and the Rx imports come in.

A test should pin down that each handler emits exactly once on the matching relay with the expected payload. It should check that the media ordering holds when several kinds are present. It should cover the like flow, with the Android main scheduler replaced by a trampoline through the plugin hooks, and check that success and failure reach the right handler. It should confirm that after `dispose()` a pending like result no longer invokes the callbacks. Finally, it should check that the null guards in `onLinkClicked` and `showCommentMenu` still result in no emission and no menu binding.